Logging in currently signs the player in without any confirmation step, and an empty account makes login fail outright. Login and account switching should first show a sign-in dialog that the player confirms with a "登录" button before reaching "进入游戏". Confirming with an empty account should simply show the dialog again, with no login request sent, so the player can correct the input.

The existing login helpers in this test call UserSdk.login() or UserSdk.switchAccount() and then wait for "进入游戏". Once a confirmation dialog comes first, those waits never succeed. So loginThroughTip and the switch-account test each need an extra Ui.until that clicks "登录" before the existing click on "进入游戏". The other suites need the same step too: the play-time, fusion-layer and channel tests. In ChannelSdkTest the old expectation that an empty account fails immediately no longer holds, so that test shrinks to the refused-token case. The dialog has a non-clickable title that also reads "登录", and views().get(0) is probably that title. For that reason Ui.click has to skip views that are not clickable; otherwise it would press the title and nothing would happen.

For the empty case I want a dedicated test. It calls login, waits until Ui.type(1, "") can clear the account field, and keeps a reference to the current dialog. It then presses "登录" and settles briefly. After that it asserts three things: a different Dialog instance is now showing, its first view still reads "登录", and the captured output does not contain "standin api/login". Checking for a new instance, rather than just a non-null dialog, confirms the dialog was actually shown again and not left stale. Checking the log confirms that no request was attempted.